The memo editor view doesn't fit the conventions the rest of the codebase is moving to. Its public "is save enabled" query has the same name as the Android framework's View.isSaveEnabled, which controls whether a view's instance state is saved. That makes it easy to confuse the two, or to shadow the framework's one.

The keyboard spacer's layout ID doesn't follow the editor's memo_editor_ naming. Paste gating on the editor's text field is still set through a Java-style setter rather than as a property.

I want the view aligned with these conventions, and its keyboard, paste-limit and save-state behaviour left unchanged.

Today MemoEditView reaches a spacer through binding.hiddenSpace. It hides the spacer at setup and sizes it to keyboardHeight at setup and in showKeyboard. In updateKeyboardState it resizes and shows the spacer when the keyboard opens and hides it when it closes. The paste limit is installed on memoEditorEdittextMain with a setPasteAllowed call taking a lambda. That lambda adds the clipboard text length to the field's current length and refuses the paste when the sum reaches the limit. The view also exposes isSaveEnabled(). It returns false in ViewMode.VIEW and otherwise mirrors memoEditorButtonSave.isEnabled.

The problem is mostly naming. isSaveEnabled collides with View.isSaveEnabled, which the framework uses for state saving. A reader or caller could mistake one for the other, and a member that hides a supertype member is fragile. I'll rename it to isMemoSaveEnabled, keeping the VIEW-mode short-circuit and the button mirror exactly as they are. I'm not adding an override with different meaning, because that would change how the framework saves this view's state. The spacer gets a memo_editor_-prefixed ID so the generated binding field becomes memoEditorSpaceHidden, matching memoEditorEdittextMain and memoEditorButtonSave.

The text field's paste gate becomes a Kotlin property, so I assign the same lambda to pasteAllowed instead of calling a setter. The body stays the same: the clipboard length plus the current length, refused at the limit. The boundary behaviour in the comment (4990 + 10 = 5000 is refused) must not move. This depends on the edit text class actually exposing pasteAllowed as a property of a function type, which still needs a check. So does the layout XML for the renamed spacer ID. Every caller of isSaveEnabled on this view, probably in the hosting activity or fragment, has to move to the new name. If one is missed, it would probably resolve silently to the framework method and return the wrong answer rather than fail to compile. That makes it the riskiest part and worth a search across the project. Other files are getting similar treatment, such as settings menu availability becoming a property.

Tests should pin down that the save query returns false in VIEW mode even when the save button is enabled, and follows the button otherwise. A paste whose combined length reaches the limit must be refused and one below it accepted. updateKeyboardState must make the spacer visible with the computed height when the keyboard is open and gone when it is closed.